The ad half-screen SMS login fragment still sends its page events through the old standalone page-event reporter and logs pop-up clicks through a statistics class in the old tracking package. Other login screens, including the SSO, recent-login and bind screens, are moving to the consolidated account analytics classes, and the old entry points are being retired. This screen should report through the same consolidated classes. Every event must keep its scene type and codes exactly as today, so analytics dashboards show no gap or shift when the old reporter goes away.

The fragment reports page events at three points. When the platform panel is set up, it sends the current sceneType with "4", "1", "C4A1L1". When the platform view is visible and a key or close action comes in, it sends AD_HALF_SCREEN with "4", "2", "C4A2L1S3". When it swaps in PhoneVerifyFragment, it sends FULL_SCREEN with "4", "1", "C4A1L2". All three go through PageEventReporter. Pop-up clicks are logged with AccountStatistics.logPopUpClick from the com.renvozo.library.account.tracking package, and the access page is built as an AccountAccessPage. The sibling screens now import AccountStatistics from account.analytics.access and send page events through account.net.interceptor.AccountStatistics, so this fragment is the odd one out.

Both targets share the simple name AccountStatistics, so one of them cannot be a plain import. I'll import the account.analytics.access one, since it pairs with AccountAccessPage from the same package and carries the click and access logging. The page-event calls will use the fully qualified account.net.interceptor name. A Kotlin import alias would also work. However, the other files already use the fully qualified form, and matching them keeps a search for either class uniform across the code base. Once PageEventReporter has no users here, its import goes.

The arguments stay byte-for-byte the same, and so does the order on the close path: close the keyboard, report the page event, log the pop-up click, then return false when the event has a non-zero downTime. I still need to confirm that account.analytics.access.AccountStatistics has a logPopUpClick taking a screen name, an action and the policy flag. I also need to confirm the interceptor class's reportPageEvent takes the same four arguments. A test should check that each of the three triggers emits exactly one event with the listed codes, and that the pop-up click is still logged.